The house-type details screen no longer compiles. Its data-binding layout now names its variables differently: the click handler, the type title and the layout summary. The activity still calls the old setters, so it needs to match the layout again and show the title, summary and click behavior as before.

The activity calls getBinding().setClickListener(this) in its setup. In setInfo it calls setTypeName(title) and setTypeSummary(layoutValue) on the binding. The generated binding class produces its setters from the variable names declared in the layout, so once the layout declares its variables differently, those calls stop resolving. The layout probably now uses click, stw and content. That would yield setClick, setStw and setContent. I should confirm this against the layout file before I rename anything.

I'm choosing to rename the calls in the activity rather than rename the layout variables back. The layout is probably shared with, or copied from, other screens that expect those names. The name stw is unclear, but it is what the binding exposes. Nothing else here changes: the icon loading, the price span logic and the adapter update stay the same. A check should confirm that the screen builds, that the title and layout summary text appear, and that taps still reach the activity's click handling.